The armor tick handlers for the gravitite helmet, chestplate, leggings and boots each truncate the wearer's position into x, y and z locals that are never used. The procedure receives only the entity. The same dead computation appears in many other armor, food, entity and projectile handlers across the mod. It produces unused-variable warnings, and it misleads readers into thinking the procedures depend on a block position. The handlers should contain only what they actually use, and every in-game behaviour should stay exactly as it is.

In each of the four `onArmorTick` overrides, the code casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to int locals x, y and z. It then builds a `HashMap` whose only entry is "entity" and passes that map to the procedure. The helmet also calls `super.onArmorTick` first, and the other three pieces do not. The coordinate locals are written and never read, so deleting them cannot change what the procedures see. The helmet's comment says so outright: the truncations are computed but unused.

I am simply deleting the locals, together with the comment that explained them. The other option would be to pass x, y and z into the dependency map. That would change the procedures' inputs for no gain, and it would keep the truncation-toward-zero quirk for negative coordinates. The reads are plain field accesses with no side effects, so removing them is behaviour-neutral. The helmet's `super` call and the dependency-map blocks stay as they are.

The same pattern needs the same treatment elsewhere: the other armor sets, the food `func_77849_c` overrides, and the entity collision and interaction handlers. In the poniard's tick, the unused `world` and `entity` locals go too. In the pickaxe's right-click, the unused `itemstack` taken from `retval.func_188398_b()` goes, while `retval` itself stays. In each of those places I need to confirm that nothing later in the method reads the removed names, or the file won't compile. There is no runtime behaviour to test beyond that. Compilation is the real check, plus a quick in-game confirmation that wearing a gravitite piece still triggers its procedure every tick.